Workers cannot really add a service from "我的服务". They should be able to pick a category, land on the create screen, type a price for each payment option and have it saved. On that screen each payment option row is wrong today. Its heading shows the view model's title value instead of the option's name. The price typed into the row's input never reaches the value the form submits, so a new service cannot carry the price the worker entered. Each row should show the option's name and send the typed price when the worker presses 完成.

The row binding has two observables registered: viewModel.title as local field 0 and viewModel.subtitle as local field 1. In executeBindings, title is pushed into titleText, the row's heading. Nothing binds the EditText priceInput in either direction. The form submits title as the price. The heading therefore shows the price slot, and whatever the worker types stays in the EditText and is never read. The option's name lives in viewModel.paymentInfo as a CreateableServiceRB.PaymentInfosBean, and the row does not observe it at all.

My fix keeps title as the price. The form already submits it, so I make it a two-way binding on priceInput instead of a one-way binding on titleText. Adding a separate price field to the item view model would also work, but the submit path would then need changing too. Reusing title keeps the contract with the form as it is. The heading instead gets paymentInfo's getName(). That makes paymentInfo a third observed field, so the super call goes from 2 to 3 local fields and onFieldChange accepts localFieldId below 3.

The dirty bits need care. Bits 0x1 and 0x2 are the first two fields, 0x4 is the viewModel variable and 0x8 is the initial-bind flag. So field 2 cannot use 1L << localFieldId, because that would collide with the viewModel bit. I map it explicitly to 0x10 and document that in the flag comment. The paymentInfo block runs on 0x1c, which covers the field itself, a new viewModel and initial bind. It calls updateRegistration(2, …) even when the view model is null, so a replaced or cleared model drops its listener. mDirtyFlags starts at -1L, so the first pass sets every bit.

For the reverse direction I keep one InverseBindingListener as a field. It reads the EditText through TextViewBindingAdapter.getTextString and writes into viewModel.title. It does nothing when the view model or its title is null, since the row may be typed into before a model is bound. I install it with setTextWatcher only under the initial-bind bit 0x8, so rebinding never stacks watchers. A typed value then round-trips through title back into setText on priceInput. The adapter probably skips text that has not changed, so the cursor should not jump. The subtitle block on 0xe is left as it is. A null paymentInfo or bean just gives the heading null text.

The other pieces belong to the same feature. Me_ServiceActivity opens a category picker when canBindFlag fires, or shows 暂无可创建服务 when there are no categories. ServiceCategoryRB needs id and name. The new create activity submits the type layout's picks. A test should drive the whole path: open 我的服务, tap 添加服务, turn the wheel to a category, confirm, and check that the create screen shows the group, spec and the 按次 option name. Then it should type 260 into the first EditText, press 完成 and wait for 服务创建成功. Finally it should assert that the stored service under managementId 6004 has group 上门康复 and a first unit priced 260. That pins both the heading text and the inverse binding.